The masjid hub tablet's header icon shows only a cropped top-left corner of the masjid texture, not the whole picture. Other tablet screens have the same problem with their header icons and logos. The full icon should appear at its current on-screen size and position, so every header shows its agency's complete emblem.

In MasjidHubScreen's render method, method_25290 draws ICON_MASJID at 12×12 from UV 0,0, but the last two arguments tell it the texture is 16×16. Sampling 12 of 16 texels in each direction gives only the top-left nine sixteenths of the image, which is why the icon looks clipped. The fix is to pass a texture size equal to the draw size, 12×12. With u and v at zero, the UV range then covers 0 to 1, so the whole image is stretched into the 12×12 box. I do not change the texture to 12×12 or add a separate scaled-blit helper. Changing two numbers keeps the existing call, position and size exactly as they are.

The same cropping happens wherever a header icon or logo is drawn smaller than its declared texture size. That includes the other hub and tablet screens and the 64×64 logos drawn at 18 or 22 pixels, and the Polis logo drawn at 84 pixels from a declared 64×64 texture also gets the same treatment, so each of those calls gets the same treatment. Any comment that describes the old cropping behaviour, such as the one in BengkelHubScreen, needs to be reworded. The remaining files probably need a look for further calls. A check should confirm that each header shows the complete emblem, with no clipped edge, at the same coordinates as before.